On both the reading plan home and the writing plan home, the course outline (目录 / 课程大纲) bottom sheet lists the plan's cards, but tapping a row does nothing. You can see where you stand but cannot jump to a card. On the reading home this leaves no way to move from the basic practice card to the craze practice card. Tapping an unlocked row should bring the home to that card and close the sheet. A locked row should do nothing. The outline should keep highlighting the current card and reflect the member state, as it does today.

Today `initView` looks up an `ll_menu` LinearLayout and adds one plain TextView per `MenuBeanX`. Each row's text is the title, a suffix of "已完成" or "未解锁" when that applies, and the subtitle on a second line. The row at `curIndex` is bold and blue. Nothing listens for taps, so the sheet is read-only. `resultListener` is never called, even though the writing home already hands the dialog everything else it needs. There is also one builder for two differently styled outlines, and it ignores which layout it was given: `setLayoutId` only forwards to `setLayoutRes`.

Rather than bolting click listeners onto hand-built TextViews, I want the rows to come from the catalog adapters. That probably means `ReadingPlanCatalogAdapter` and `WritePlanCatalogAdapter`, which take the current index, the vip state as their mode, and the list, and know their own row layouts and locked/done styling. To pick between them, the dialog has to remember the layout id. So `setLayoutId` stores it and still sets the layout resource. `R.layout.bottom_catalog_item` means the reading outline, and anything else means the writing one.

The rows go into a RecyclerView `rv_menu` with a LinearLayoutManager, so both dialog layouts need that view in place of `ll_menu`. That needs checking on both. The tap goes through `setOnItemChildClickListener`, which looks like a BaseQuickAdapter-style API. I still need to confirm that the adapters register a child click on their row views, or taps will never arrive. I copy `menuList` into an ArrayList so the adapter and the click handler index the same list. On a tap, a row whose `isHasUnlocked` is true passes `index` to `resultListener` as a string and dismisses the dialog. I send the entry's own `index` rather than the adapter position because the home's cards are addressed by that. A locked row falls through silently.

On the caller side, the writing home's `showMenuDialog` gains `setSelectListener { loadData(it.toInt()) }`. The reading home needs the same wiring, which I still need to check. Both tests currently read TextViews out of `ll_menu` and compare strings, so those assertions have to go. New tests should open the catalog from `ll_catalog`, idle the main looper, and fetch `rv_menu` from the latest dialog. They should scroll to a row and tap it, then check that an unlocked row swaps the home's card and closes the sheet, and that a locked row leaves both alone. On the reading home, the test should also pin down that this is how the basic practice reaches the craze practice.